The all-goods search test starts only from the Tmall channel, so the Taobao channel's all-goods search is untested. It should be covered: starting there, a search must still reach every platform. It must also confirm that shops of type "C" stay out of its results.

Right now allGoodsSearchCoversEveryPlatform opens the "tm" channel and waits for two items under "全部". It then presses the all-goods button, searches "tea", and checks that the second result is "Tmall Green Tea" with a coupon price of "49.00". That shows the Tmall entry point reaching other platforms. It says nothing about the Taobao channel, which may filter its shops differently.

I will start the same test from "tbk" instead, where the "全部" list holds three items. The tea assertions stay as they are. Passing them from the Taobao side shows that all-goods search there still reaches the Tmall product with its discounted price. Then I search "linen" and wait for exactly one item, which should pin down that the type-"C" shop's linen dress is left out. I still need to check whether waitForItems waits for an exact count or a minimum. If it is a minimum, an extra dress would slip through, so I may need an explicit count or title check. I also need to confirm that the server fixtures have a linen dress from a type-"C" shop plus one other linen item.